The message detail screen wires up pull-to-refresh and load-more through SmartRefreshLayout calls with single-letter names: an interface `d_2`, callbacks `a(h)` and `b(h)`, and calls like `a(this)`, `l()`, `c()` and `d()`. Nobody can tell from reading it which call registers the listener, starts the first load, or ends a refresh. Please move this screen onto the library's readable public API (`OnRefreshLoadMoreListener` and `RefreshLayout`), the same way the other list screens are being moved. Paging and refresh behaviour should stay exactly as they are today.

Today `MessageDetailActivity` implements `com.scwang.smartrefresh.layout.e.d_2` alongside `MessageView`. In setup it casts the layout's header to `ClassicsHeader` and, when that header isn't null, calls `a(false)` on it. It then registers itself with `mSmartRefreshLayout.a(this)` and starts the first load with `l()`. The pull-down callback `a(h)` builds params with `pageSize` "20", calls `presenter.getAlarmRecords` and then `c()`. The pull-up callback `b(h)` sends `pageNum` as `page` and ends with `d()`. Both callbacks return early when `deviceId` is empty. The only hints about what any of these do are the Chinese comments, so the code is hard to read and easy to get wrong when someone edits it.

The fix is a name-for-name swap with no logic change. I implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in `onRefresh` and `onLoadMore`, register with `setOnRefreshLoadMoreListener(this)`, and trigger the first load with `autoRefresh()`. I end each gesture with `finishRefresh()` or `finishLoadMore()`, and I replace the header call with `setEnableLastTime(false)`. I could leave this screen alone and only rename the others, but `MessageActivity`, `DoorCardActivity` and `DoorOpenRecordActivity` are getting the identical mapping. Doing this one too keeps every list screen on one vocabulary.

Several quirks carry over unchanged, and I keep them. Refresh and load-more are finished right after the request is sent, not when the response arrives. The early return on an empty `deviceId` skips the finish call, so the spinner behaviour in that case stays as it is now. The null check on the header stays. Fixing any of these would be a separate behaviour change, and it doesn't belong in a rename.

Alongside this, the import of `b.h` becomes `api.RefreshLayout`. The rest of the project probably needs a look for remaining users of the short-named types, and the build should confirm the library exposes these methods. A test should pin down three things: opening the screen triggers exactly one `onRefresh`, pull-down requests with `pageSize` "20", and pull-up requests the current `page`, with each path finishing its gesture afterwards.